The expense list observer, and the observers and listeners around it, are written against short, unclear names: a single-letter observer interface with a method called `a`, a pair type read through a bare field `f`, a null-check helper `g_2.a`, and a separate `ResourceIds` class for view ids. The code is hard to read, review and keep in step with the AndroidX lifecycle, Kotlin runtime and the app's own `R` class. I want these classes to use the standard types and resource ids directly, with the current on-screen behaviour kept exactly as it is.

Today `ExpenseListObserver` implements `t` and receives each emission in `a(Object)`. It casts the value to `m.f`, reads the expense list from field `f`, and looks up views through `fragment.getCachedView(ResourceIds...)`. It checks each lookup with `g_2.a` and builds the month indicator from `fragment.C().getString(...)` and `getSelectedMonth().a()`. These names say nothing about what they are. Only the call shape shows that `t` is a LiveData observer, `m.f` a pair, `g_2.a` a not-null check, and `C()` the resources. The class doc comment repeats the unclear `m.f` name. The fix is to state those meanings directly. That means `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Pair` read through `getSecond()`, `Intrinsics.checkNotNull`, `R.id` for view ids, `getResources()` and `getValue()`.

I could keep `ResourceIds` as a thin alias, but the app's `R` is already imported for the string id. One source of ids is clearer. I still need to confirm that `ExpenseFragment` exposes `findCachedView`, because the sibling observers are not consistent and some call `findViewCached`. I also need to confirm that `getSelectedMonth()` returns a LiveData whose `getValue()` gives the month. The logic must not move. A list with `size() > 0` hides `group_no_expense` with `View.GONE`, and an empty list shows it with `View.VISIBLE`. The list still goes to the adapter even when it is empty. The duplicate `R` import that results is harmless.

The same renaming has to run through the related classes. These are `ExpenseSumObserver`, `OverviewDataObserver`, `CalendarTextObserver` and `CalendarDateListener`, and probably more. There the pair's first and second elements map to incomes and expenses, and the thread helper and list copy get their Kotlin names. A test should feed `onChanged` a `Pair` with an empty second list and check that the no-expense group is visible. A second case uses a non-empty list and checks that the group is gone. Both cases should check that the indicator text uses the selected month and that the adapter receives the list.